Several screens hold their list adapters in variables called trackAVehicleAdapter, even though they have nothing to do with tracking a vehicle. The route search fragment, for example, uses that name for its timetable list adapter. Some response objects carry unrelated names as well. These misleading names make the code harder to read and to search, and they invite mistakes when someone edits the filter or list-setup logic. Each variable should be named after what it actually holds, with no change in behaviour.

In the route search fragment, the field typed as TimetableListAdapter is called trackAVehicleAdapter. The text watcher checks it for null. It then either filters the adapter with the trimmed query or calls filter with an empty string, and it toggles the trip list and trip details layouts. When the list is built, the code creates the adapter with the list and item listener and attaches it to rvSearchByRouteFragmentList. The name probably started as a copy from another screen and was never updated, so whoever reads the filter code is pointed at the wrong concept.

I will rename the field to timetableListAdapter and update every reference to it. That covers the null check, both filter calls, the construction and setAdapter. I prefer a plain rename to any broader refactor, such as a shared base or helper for adapter setup. The goal here is readability with no change in behaviour, and the trim-then-filter and visibility logic must stay exactly as it is. The same mislabel shows up in sibling classes, so I fix those in the same pass. The station search fragment gets timetableByStationAdapter, which includes its updateList call. The park facilities activity gets parkFacilitiesAdapter, including the null check in onResume. The two around bottom sheets get names matching their adapter types. In the notify list activity, essAttendanceModal becomes deleteResponse. One field in the park facilities activity is public, so I still need to check that nothing outside that class refers to it by the old name.

No test should need new assertions, because the rename changes no behaviour. The project needs to compile cleanly with no remaining trackAVehicleAdapter references in these classes. Existing checks that filtering the route list and clearing the query still show and hide the list panel should keep passing unchanged.